Promo codes reuse the pack status type (PackStatus) for their active/disabled state. That couples promo codes to packs and makes their status easy to confuse with a pack's. Promo codes should have their own status type, with the same values and the same behaviour wherever they are used.

Right now AdminPromoCode declares its status field, and the matching constructor parameter, as PackStatus. Every consumer follows from that. The detail view model toggles between PackStatus.ACTIVE and PackStatus.DISABLED. The bonus batch loader filters personal codes on ACTIVE. The list mapper builds filter chips from PackStatus.getEntries(). The detail mapper builds status labels and looks up an index from those same entries. So promo codes and packs share one enum only by accident, and any status added for packs would quietly show up as a promo filter chip or in the detail status list.

I'll give the field and constructor parameter a dedicated PromoCodeStatus type rather than wrapping or mapping PackStatus, so the compiler flags every dependent site. The dispatcher, both screen mappers, the view model and the form loader switch over. So do the ordinal switch map and probably the status label and style helpers. The exhaustive when in the view model will only compile if the new enum has exactly ACTIVE and DISABLED. Tests should check that the filter chips are still "all" plus one chip per status in entry order, and that toggling flips ACTIVE and DISABLED.